The poll screen relies on a lambda for the deferred call that sizes each radio button to the list's width. That breaks builds where the project's Java/Android toolchain has no lambda support. The file should compile there and keep the same runtime sizing behaviour.

In MyPollActivity, the code that builds each poll option's radioButton posts a lambda to mLinearLayout. After layout, it sets the minimum width to a quarter of mLinearLayout's width and the maximum to the full width. The comment explains why: the width is 0 until the first layout pass, so the read has to be deferred. The lambda itself is the only problem. It probably fails where Java 8 language features are not enabled for this module.

I'll swap the lambda for an anonymous Runnable whose run() holds the same two calls. The post timing and the width arithmetic stay exactly as they are. Moving the sizing elsewhere, for example into a layout listener, would change behaviour for no gain. radioButton is already captured by the lambda, so it is effectively final, but below Java 8 the anonymous class can only capture it if it is declared final. The check is that the module compiles under its configured source level and options still get the same minimum and maximum widths.